The error row in the advert details list doesn't build. Its holder casts the model to an unrelated catalog page view model, and it uses an animation view that the row's binding never exposes. The error stub should take its own display model and be able to play its Lottie animation, like the other detail rows.

LottieViewHolder.bind casts the incoming DorsaToDisplayModel to CatalogMainPageViewModel. That is a catalog type, not anything from the advert details package. The holder then assigns it to binding.viewModel and posts a delayed start on binding.animationView. AdvertErrorStubBinding currently declares neither a view model variable nor an animation view, so this holder cannot compile against it. The fix is to give the binding an animationView field and a setViewModel taking ErrorStubDisplayModel. In the holder, I cast to ErrorStubDisplayModel and call setViewModel, matching how the other holders in this package are moving to explicit setter calls.

The binding implementation has to map two bindings instead of one, pass the LottieAnimationView through, and route BR.viewModel in setVariable. Nothing in the layout reads the model yet, so setViewModel only stores it. The delayed playback still queues again on every rebind. A test should bind an ErrorStubDisplayModel without a ClassCastException, and check that setVariable with BR.viewModel returns true.